Switching the app language in Settings does not yet reliably carry through to what the user sees. The main screen's configuration reports the new locale, but the bottom navigation labels such as the Home tab may still show the old language. After choosing Chinese the tabs should read in Chinese, and after switching back to English they should read in English again.

Today the language test taps the Chinese option in Settings and checks that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK. It also checks that the rebuilt MainActivity's configuration locale is "zh". That only proves the resources' configuration changed. It does not prove the visible strings did. The bottom navigation menu is probably inflated from a context that still holds the old locale, so the labels can stay stale even when the configuration is right. I still need to look at where MainActivity and SettingsActivity apply the locale before deciding what to fix.

The test should pin the user-facing result in both directions. After choosing Chinese, the nav_view item navigation_home must be titled "首页". Then the test reopens Settings from the Mine row, taps language_en, and builds MainActivity from the next started activity. There the same item must read "Home". Going back to English matters because a fix that only handles leaving the default locale would pass a one-way check. A small homeTab helper keeps both assertions readable.